The service-screen Robolectric tests each repeat the same setup and teardown. They mark the screen task as running, log in a fake doctor (user id "42", sometimes status "1"), start the fake op server, and close it after each test. Every new test copies this, and any one that forgets the close can leak a server into later tests. The fixture should take care of its own lifecycle, so each test only declares the answers it needs.

Today each test class, such as ServiceQueActivityTest, CounselAcTest and TalkTimeSetAcTest, holds a plain `OpServer` field. Its `@Before` calls `ScreenTasks.setRunningTask()`, sets the user id to "42" on `DPApplication.getInstance().preferences` and in some classes sets status "1", then builds the server with its `answer(...)` stubs. Its `@After` calls `server.close()`. The classes differ only in their stubs and in whether status is set. My plan is to make `OpServer` a JUnit rule, so each class declares `@Rule public final OpServer server = new OpServer()...` with its answers chained on. The rule does the running-task and login setup before each test and closes the server afterwards.

A shared base class would also remove the duplication, but a rule composes better and keeps the per-class stubs right beside the field. One edge case needs care. Tests like `PrivateDocDetailAcTest.open` add more `answer` calls during a test, so stubs must still be accepted after the rule starts. The classes that never set status "1" now run under whatever the rule sets, and each one still needs a look. Existing tests should keep passing unchanged.